The group nickname (remark) field in the group edit screen is styled differently from the other form inputs. It borrows the chat input's vertical padding, and its placeholder uses the tertiary text color instead of the hint color. It should match the rest of the form so the screen looks consistent.

The decoration box of this BasicTextField wraps the inner field in a Box padded vertically by JalveVanDimens.Spacing.chatInputVerticalPadding. That token is named for the chat input, so using it here ties this field's height to a value meant for another component. The placeholder also draws group_edit_remark_nick_hint with JalveVanColors.Text.tertiary, while a hint color token exists for this purpose. I am switching the padding to the generic JalveVanDimens.Spacing.xs, which the new create-form content also uses for its spacing, and the placeholder to JalveVanColors.Text.hint. I am keeping the field itself as it is rather than reworking it into a shared component.

The placeholder logic stays the same. It shows only while the stored nickname is empty, and alignment and font size do not change. The row height may shift slightly with the new padding, so a screenshot or UI check should confirm the row height and the placeholder color.